The generated view binding for the single-evaluation result component does not set its own fields. Its constructor hands all 23 views and a numeric tag to `JniLib1737531201.cV`, so whether `ivClose`, `tvScore`, `tvResult` and the other references end up filled depends on that native call working. The same is true of the other PDP binding classes. I want each binding to set its fields in plain Java, the way standard view binding does. Then the bindings work without the native library and are easy to read, debug and test.

At the moment the private constructor of `PdpLayoutSingleEvaluationResultComponentBinding` has only a comment saying field assignment happens natively, followed by one call to `JniLib1737531201.cV`. That call gets `this`, every view parameter from `rootView` through `tvScoreUnit`, and the constant 1167. From the Java side, nothing shows that the fields get set. If the native side is missing, fails to load or maps the tag wrong, the fields stay null or hold the wrong views. `getRoot()` and every consumer would then fail later, far from where the problem started.

My fix is for the constructor to assign each parameter to the field of the same name, in the order the parameters are declared. That is exactly what the standard view binding generator emits. I'm not considering a reflection loop or any shared helper. Direct assignment is the only form that the compiler checks, and if the fields are final it fits them without change. With the call gone, the `com.fort.andJni.JniLib1737531201` import has no use left, so I'll drop it. I still want to confirm that nothing else in the file references it.

The same pattern appears in the other PDP bindings, including `PdpItemScoreBinding`, `PdpWordScoreTextViewBinding`, `PdpScoresComponentBinding`, `PdpLayoutCatalogComponentBinding` and `PdpLayoutTitleComponentBinding`, so each one gets the same treatment. Some parameters are `@Nullable`, such as `roundContainer` and `topBg`. Those are layout variants where the view can be absent, so a plain assignment that allows null is the right behaviour. A test should bind each layout and check that `getRoot()` and every field refer to the view with the matching id, or are null where the annotation allows it. It should also confirm that no binding class still refers to `JniLib1737531201`.